The library search DAO is internal, so callers outside its module cannot see it. Its signatures also do not match how callers use it: spell corrections may be absent, and a follow source is always supplied. Make the DAO public and correct the parameter nullability.

Right now LibrarySearchDao is declared internal. Its query method takes a non-null SpellCorrections and a nullable SearchFollowSource. seeMore also takes a nullable SearchFollowSource. LocalLibrarySearchApi calls both methods with named arguments that don't match the declared parameters. It uses query, isOnline and queryType instead of searchTerm, isOffline and searchFollowSource. It always passes SearchFollowSource.FOLLOWED. The nullability is backwards: a follow source is always known, but spell corrections may be missing. So I'll make spellCorrections nullable and searchFollowSource non-null on both methods, and drop the internal modifier so code in other modules can use the interface.

Along with this, I'll fix the named arguments in LocalLibrarySearchApi to match the real parameter names. Any implementations of LibrarySearchDao need their overrides updated to the new signatures; I still need to look for those. Implementations must now handle a null spellCorrections without failing. A test should call query with null spell corrections and a FOLLOWED source and check that a response comes back. It should also check that seeMore passes the follow source through.